The face search test checks the suspend enrolment path only for a successful image. We do not check what insertOrUpdateFaceImageSuspend returns when an image holds no face. That case should report false and should not add an entry, so a regression here would show up in the test.

Right now the test runs insertOrUpdateFaceImageSuspend once, with person2, on an IO coroutine. It waits for completion and asserts that the result is true. The synchronous enrol helper already has tests for the no-face and two-face failures, but the suspend variant is only ever given a good image. A failure there could return true, or could throw, and nothing would catch it.

I'll keep it as one async block that makes two calls in order. The first is person2, as now. The second is an empty 480×640 frame saved as none.jpg. The block returns both results as a list, and I'll compare that list to true then false. A single block keeps the existing wait on isCompleted unchanged. The entries.size == 2 wait that follows then also confirms that the rejected frame added nothing. It probably also needs a look that the no-face case returns false rather than throwing, because a throw would make getCompleted fail.